Calls that open the course player pass the number 9 under inconsistent argument names. Most use `type`, one uses `id`, and the finish flag is called `isFinish`. The calls need to agree with the player launcher's actual parameters so the project compiles and the code says what 9 means. In the course-collection screen, tapping a collected course should still open it in the player.

In CourseCollectionFragment the item click calls YxsDisplay.toPlayActivity with `type = 9`, a Bundle carrying "name" = "collect", classID from vod_id, and kj_id. Other callers use `type = 9` or even `id = 9`, and PaySuccessActivity uses `isFinish = true`. The launcher's signature now names these `requestCode` and `isNeedFinish`. Named arguments that don't match fail to compile. They also hide that 9 is a request code for the activity result, not a mode selector, so the comment saying "type 9" is misleading.

I'll keep the value 9 and the bundle contents unchanged, and only rename the argument and reword the comment to call it a request code. The alternative of adding a `type` alias overload to the launcher would keep the confusion alive. Every caller needs the same rename, including the download and play-record screens. A test should check that tapping a collected course still starts the player with request code 9 and the same extras.